The image grid's view holder relies on redundant casts around its findViewById calls. It also centers the sized inner layout with raw numbers (13 and -1), so readers need a comment to decode them. This cleanup should make the code self-explanatory without changing how any cell lays out.

In PathViewHolder, each view is looked up with an explicit cast, for example (CardView) and (RelativeLayout). A LayoutParams sized to itemWidth by itemHeight is then built for rootLayout2, and addRule(13, -1) is called on it. A comment currently spells out that 13 means CENTER_IN_PARENT and -1 means TRUE. The casts are unnecessary because findViewById is generic and infers the field type. The magic numbers only make sense through the comment. I'll drop the casts and pass RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE instead. The comment can then shrink to just say the layout is centered in its cell. Keeping the numbers and only rewording the comment would leave the code as opaque as it is now.

Behaviour must stay identical. The constants carry the same values the comment named, and the field types still have to match the layout's views. I'll apply the same cleanup to the other activities that carry the same casts and literal constants. A layout test should confirm that rootLayout2 keeps itemWidth by itemHeight and stays centered.